Color lookups in HospitalAdWideViewHolder, and the same kind of lookups in other views, still go through the separate `app.resources3` wrapper and its camelCase names. Colors should be read straight from the app's own generated color resources under their real resource names. That way one source of truth backs every color, and the extra indirection goes away.

At present HospitalAdWideViewHolder imports ColorRes from `app.resources3`. Its `colorForType` picks `treatmentAccent` for TREATMENTS, and `surgeryAccent` for SURGERY and for every other value, null included. The same wrapper is used in ImageSlideView, StreamingVideoView, PrepaymentEventQnaViewHolder and RoundImageCategoryItemView. Those files move to the app's R classes together with this one, so I want all of them done the same way.

I am aliasing `com.ixverel.beautyplastic.R.color as ColorRes`. That keeps call sites reading `ColorRes.x` and matches how ImageSlideView already aliases `R.id as ResourceIds`. Rewriting each call as `R.color.x` would add churn for no gain. Only the names change, to the snake_case resource names `treatment_accent` and `surgery_accent`. The `when` branches and the fallback to the surgery color stay as they are. I still need to check that these names exist in the color resources, because a wrong name fails at compile time. A check should confirm that each AppServiceType.Type, and null, resolves to the same color as before.